Intersecting types that are all nullable gives a result that subtyping does not handle well. The intersection of nullable Number and nullable Comparable should accept nullable Int as a subtype. It should also be a subtype of nullable Number, but not of non-null Number. Callers need that relationship to hold reliably.

Today `intersect` works out whether every input is nullable, strips nullability from every component, drops components that are supertypes of another, and builds the intersection unmarked. It then re-applies the computed nullability to the whole result with `withNullability`. So an all-nullable input becomes a marked-nullable intersection of non-null components. The subtype checks the new test expects probably do not come out right for that shape, so I would rather not depend on a marked intersection at all.

My plan is to let the components carry the nullability. When every input is nullable, I keep each type as it is. Otherwise I strip them as before, and the intersection constructor itself stays unmarked in every case. The single-survivor case returns that type directly, and it is already nullable when it should be. The mixed case behaves exactly as it does now. In the all-nullable case, deduplication and the supertype pruning through the `TypeCheckerState` now compare nullable types against each other, which I expect to prune the same way. The doc comment needs rewording to match.

The test should build the intersection from nullable Number and nullable Comparable. It should then assert that nullable Int is a subtype of it, that it is a subtype of nullable Number, and that it is not a subtype of non-null Number.